The binding classes implement the same item-click callback, but the method that receives the clicks has a different name in each one. In this class it is handleClick, and elsewhere it is onClick5. Each binding should route clicks through one consistently named callback method. Then the code reads the same across screens, and the comments about listener ids point to the right place.

InvitationCodeBindingImpl builds ItemClickListener instances with ids 1 and 3 (and 2, per the comment). It routes them back through an overridden handleClick(int viewId, View view), which reads mViewModel once and branches on viewId. QuestionTypeChoiceBindingImpl also uses handleClick, while QuestionBinding2 uses onClick5. All of these override the method of ItemClickListener.OnItemClickCallback, so the name comes from that interface. The consistent choice is to have the interface declare onItemClick and to rename every implementer to match.

This has to happen across every implementer at once. Otherwise any class still using an old name stops compiling against the interface. The listener probably also needs to call the new name, which is worth checking. The comment above the listener construction names the method whose branches must match the ids, so it needs the new name too. The branch logic and the ids stay unchanged. A test should confirm that clicking each listener still reaches the same viewModel action and does nothing when no model is set.